In the alarm-record presenters (delete, set, update and list), the field that holds the view is named mPresenter, and so is the constructor parameter, even though both hold a WarnView callback. Readers have to stop and work out that it is really the view. The field and parameter should be named for what they are, with no change in behaviour.

WarnDelPresenter keeps a WarnView.WarnDelView in a field called mPresenter, and the constructor takes it as presenter. In the observer's result callback it checks that the field is not null. On code 2000 it calls onWarnDelSuc. Any other code goes to onWarnDelFailed with the server's code and message. In error it reports onWarnDelFailed(101, msg). The logic is correct. The name is wrong, because a presenter that holds an "mPresenter" reads as if it delegates to another presenter. WarnSetPresenter, WarnUpdatePresenter and WarnListPresenter follow the same pattern with the same misleading name.

I'll rename the field to mView and the constructor parameter to view, in this class and in the three sibling presenters, so that all of them read the same way. I'm leaving the null check, the 2000/101 branching, the log lines and the TAG exactly as they are. This is only a rename. The field is private, so no caller code should need to change, and the constructor signature keeps the same type. Because nothing behaves differently, no new test is needed beyond checking that the classes compile and that any existing success/failure-callback tests still pass.